The assistant popup can crash or get stuck. Tapping an item whose identity types value is empty or missing can throw. A failed assistant request leaves the loading indicator on screen. A product lookup that returns an empty list crashes when the app tries to open the course page. The popup should handle each of these cases without crashing and without staying in a loading state.

The item click handler calls item.getIdentityTypes().split(",") directly. A null value throws, so the tap crashes before it can fall back to the goodsType branch. Guarding with TextUtils.isEmpty keeps the existing rule: more than one comma-separated type opens CertificateTrainingAty. A missing value now falls through to the goodsType handling instead of crashing. In onResponseFailed, nothing hides loadingLayout. A failed AssistantReqModel request therefore leaves the spinner visible, even in the non-network failure cases that show no message. I hide it at the top of the method for any assistant request failure, so the message logic stays as it is. In the product response handler, respModel.getList().get(0) throws on an empty list. I return early instead, which means nothing opens. That is acceptable because the code only ever uses the first product anyway.

Tests should cover a click with null identity types, which should take the goodsType path. They should also check that loadingLayout is GONE after both kinds of assistant failure. Finally, an empty product list should leave ChoiceFragmentAty unopened without throwing. The empty-list guard does not cover a null list; whether getList() can return null still needs a look.